The questionnaire composables declare their content lambdas and render helpers with project-local function types: the cached lambdas are typed SuspendPredicate, the helpers take a ComposeFunction2, and null checks go through Preconditions. The rest of the package is moving to the standard Kotlin function types and Intrinsics. Until this file follows, a caller cannot hand these helpers an ordinary two-argument function, and the shared lambda body class cannot call them cleanly. These helpers should accept the standard Kotlin function types, so the code stays consistent across the package and interoperates with other Compose code.

Right now this class has eight static content lambdas, contentLambdaA through contentLambdaH, all typed SuspendPredicate. It also has four render helpers: renderPrimaryContent, renderSecondaryContent, renderTertiaryContent and renderQuaternaryContent. Each helper takes a ComposeFunction2 content slot plus a Composer and a changed mask. Each first checks the content with Preconditions.checkNotNullParameter. When the low bits (mask 6) are unset, it then calls changedInstance to mark the content as changed (4) or unchanged (2). The SuspendPredicate name is also misleading: these lambdas take three arguments (a scope or content, a composer, and the changed int) and have nothing to do with suspension or predicates.

The need comes from the surrounding files, which are switching to kotlin.jvm.functions. ComposableLambdaBody is becoming a Function3 and its switch now casts its argument to Function2 before calling these helpers. ContentSlotLambda and ComposeUtils.ClickableSurface move the same way. If these helper signatures still expect ComposeFunction2, those call sites no longer line up. So I'll retype the eight fields as Function3 and the four content parameters as Function2. I'll also replace Preconditions.checkNotNullParameter with Intrinsics.checkNotNullParameter, keeping the same "content" parameter name, and import Unit, Function2, Function3 and Intrinsics. One alternative would be an adapter that wraps a standard function in the local interface. That would keep two parallel function hierarchies and add an allocation per call, and the neighbouring files are already dropping the local types entirely, so a plain retype is cleaner.

Nothing in the bodies should change. The changedInstance check, the 6/4/2 bit handling and the Unit.INSTANCE return all stay as they are. The risk lies in whatever initializes the static fields. Those initializers probably construct ComposableLambdaBody or similar instances, and they must now produce Function3 values. Any remaining ComposeFunction2 or SuspendPredicate references in the unshown files also still need a look. I should check the tertiary helper too: ComposableLambdaBody's kinds 0 to 4 call primary, quaternary and secondary, so renderTertiaryContent is presumably reached some other way and needs verifying.

A test should invoke each helper through ComposableLambdaBody with a plain Function2 content. It should confirm that the helper accepts the content and returns Unit. It should also pin down two null-check behaviours: a null content must still fail the null check with the parameter name "content", and the changed mask must still pick up bit 4 or 2 when its low bits start at zero.